Both requests in AdConfigManager pass the HTTP method to StringRequest as a bare literal `1`. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests, and nothing ties the number to the library's definition. The maintainer wants both call sites to say plainly which HTTP method they use, using the names Volley already provides. The method actually sent must not change. The endpoints, listeners and queue handling must also stay exactly as they are. This is a readability fix only, with no change in behaviour.

Right now AdConfigManager sends two requests through Volley. The first is built in the method around line 35, which makes a request queue and adds a StringRequest with `AdConfigResponseListener` and `AdConfigErrorListener`. The second is in `fetchAdConfig`, which makes its own queue and adds a StringRequest with an inline `Response.Listener`. Both pass `1` as the first constructor argument. That argument is the HTTP method. Volley's own method constants give `1` to POST, so both calls are POST requests today, but the code never says so.

There is no runtime fault here. The problem is that a magic number hides intent. Someone checking whether these endpoints expect GET or POST has to look up Volley's numbering. Someone editing the call could change the number without seeing what it means. The fix is to use `Request.Method.POST` at both call sites. That needs an import of `com.android.volley.Request`, next to the existing Volley imports in the file.

I considered a private constant in this class, such as a field holding the method. I decided against it: it adds a name that only repeats what Volley already exposes, and it still leaves the reader one step away from the meaning. Writing `Request.Method.POST` inline is the usual idiom and reads the same at both places. I also thought about tidying other things at the same time. The comment notes that a fresh request queue is created in each call, and the listener in `fetchAdConfig` is a raw `Response.Listener` that casts `Object` to `String`. Those are separate concerns, and I want this change to have no effect on behaviour, so I'm leaving them alone.

The one edge case that matters is keeping the value identical. I should confirm that `Request.Method.POST` in the Volley version this project uses is really `1`, so the compiled request method does not change. Swapping in a name whose value is anything else would quietly turn these calls into a different verb. The URL arguments, the `StringDecoder.decode(...)` calls with their encoded strings, the package-name suffix and the listener wiring all stay untouched. Other call sites elsewhere in the project may also pass numeric methods. They probably deserve the same treatment, but that needs a separate look.

For testing, the useful thing to pin down is that each request handed to the queue reports `getMethod()` equal to `Request.Method.POST`. A test could intercept or mock the queue, or check the StringRequest built by each path, and assert the method for both the initial request and `fetchAdConfig`. It should also check that the URL and listeners are unchanged, so it catches any accidental edit to the arguments around the method parameter.